If the user leaves the splash screen before its 9-second delay finishes, the delay keeps running in the background, and Home_Activity can pop up over whatever they switched to. Leaving the splash should pause that timer. Returning to the splash should start the full delay again, so the move to home still happens.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with postDelayed for 9000 ms. That Runnable starts Home_Activity (under a condition involving the ad) and always calls finish(). Nothing holds the Handler or the Runnable, so nothing can cancel it. Backgrounding the app does not stop the callback, and the home screen gets launched from the background. I'll keep the Handler and the Runnable as fields so the same Runnable can be removed and posted again. In onStop I call removeCallbacks, and in onRestart I post it again with the full 9000 ms. I'm choosing onStop/onRestart over onPause/onResume because onResume also runs right after onCreate, which would post the callback twice. onRestart only runs when the user comes back, so the first post stays in onCreate. The delay restarts from zero instead of resuming with the time left, which is simpler and acceptable.

The test should drive the activity through setup, then pause and stop it. After idling the looper for 9 seconds, no activity should have been started. Then it should restart and resume, idle another 9 seconds, and assert that Home_Activity is the next started activity.